Several fields on BaseApplication have names that hide what they hold. The Unity ads manager is called `bridge`, and the remote-config helper is called `itemStore`. Ad classes like the rewarded ad read `env.bridge`, which says nothing about its purpose. The fields should be renamed to match their types so the call sites are readable.

The rewarded Unity ad reaches the Unity ads manager through `env.bridge` in three places. In `loadAd` it calls `loadPlacement("rewardedVideo", ...)`. In `doShow` it calls `clearLoaded(2)` before `UnityAds.show`. In `isFilled` it calls `canShow("rewardedVideo")`. The field holds a `UnityAdsManager`, and `bridge` is easy to confuse with the separate `adsBridge` field of type `AdDisplayHelper`. Other fields have the same problem: `itemStore` holds a `RemoteConfigHelper`, `settings` holds a `LinkOpener`, and `shortcutHelper` holds a `ViewFlagAccessor`. I rename each one to match its type: `unityAds`, `remoteConfig`, `linkOpener`, `viewFlags`.

This is a pure rename, so behaviour stays the same. Every reader has to move together or the build breaks. That includes the interstitial ad, AdManager's init switch, AdDisplayHelper's `hasAd`, `addListener` and config lookup, `getItem`, and the UnityAdsManagerTest setup. Other readers of the old names probably exist as well, so I will search the whole project for each one. I am leaving `configStore` and `adsBridge` alone for now. Compiling and running the existing UnityAdsManagerTest is enough to confirm nothing was missed.